The add-page dialog's page grid is broken. The grid layout managers are built with two integers and no context, which is not how a grid with 2, 3 or 4 columns should be set up. The page adapter's link back to the dialog goes to a member that the long-press drag code does not read, so long-pressing a page cannot start a reorder. The dialog's banner should also use the adaptive ad format. The page strip needs to show the right column count for each device and orientation, and long-press reordering needs to work.

Right now the page grid setup in the dialog calls GridLayoutManager with pairs like (3, 1), (4, 1) and (2, 1). That does not match the context-plus-span-count form. It reads as if the span count were meant as the first argument, with no context at all. The wanted counts are already clear from the branches and the comment that mirrors onConfigurationChanged: 4 columns on a landscape tablet, 3 on a portrait tablet, 2 on a phone. So I'll pass activity as the context and the span count second in each branch. The stray unassigned construction before the tablet check gets the same fix so it matches the rest. It does nothing, so it probably should go later.

The adapter wiring has a second mismatch. The dialog sets pageAdapter.actionListener to a DataHolder wrapping itself. ChannelLongClickListener now checks adapter.itemCallback and adapter.holder, casts adapter.holder.value to AddPageDialogFragment, and calls itemTouchHelper.startDrag on the clicked PageViewHolder. For that cast to land on the dialog, the DataHolder has to go into holder. I'll keep the same DataHolder(this, 5) construction and only change where it is stored. itemCallback is already set to this just above, which the long-press guard and ClickListenerWrapper both need. The long-click path still needs a check that nothing else writes holder with a different value, since the cast would throw.

For the banner, the guard stays as it is: no ad for ad-free purchasers, and only while the activity is alive and the fragment is added. Only the loading call changes, to the adaptive variant with BannerPosition.BOTH. A test should pin the span count for phone, portrait tablet and landscape tablet. It should also check that a long press on a valid page position starts a drag through the dialog's itemTouchHelper, and that ad-free users still get no banner load.